The VIP purchase screen still refers to the old names of the shared helpers: the background and main-thread schedulers, the generated view binding package, the dp/navigation-bar utility, the agreement URL lookup, the pay-options service call and the cached pay options on the base activity. Those helpers have been renamed, and other screens already use the new names, so this screen falls out of step and stops building. It should follow the current names and keep working exactly as before. That means the same bottom inset handling, the same privacy link, and the same reuse of cached pay options, now shared with the other purchase screens.

Today NamiuGetVipActivity imports IoScheduler from background, the binding from databinding, and DpConverter from display. It calls DpConverter.hasNavBar and getNavBarHeight to grow the bottom container's margin. It opens the privacy link through AgreementUrls.getInstance().buildURLs.privacyURL. In fetchPayOptions it reads and writes NamiuActivity.cachedPayOptions and requests commonService.payOptions() with MainScheduler.scheduler() and IoScheduler.scheduler(). The other screens that touch the same data, the balance screen, the recharge prompt and the in-call promotion dialog, are written against iothread.IoScheduler, app.databinding, MainScheduler.get(), commonService.getAllPayOptions() and a static NamiuActivity.payOptions. This screen is the odd one out and has to move to those names.

I am not going to add compatibility aliases under the old names. The shared code is being renamed on purpose, and aliases would keep two spellings alive for the same helper. I will only update this file's references and leave its logic alone. The nav-bar handling keeps adding the height to the margin from the layout with +=, as the comment there says. The privacy link becomes AgreementUrls.getPrivacyPolicyUrl(). I still need to check that it resolves the same URL the old builder field gave. The cache check keeps its own condition: it reuses the cached value only if vip is non-null. The balance and recharge screens instead test popup.

Sharing the cache has one consequence. The same static NamiuActivity.payOptions is now written by several screens. If the balance screen stores a response whose vip list is null, this screen sees vip == null, requests again, and overwrites the shared value. The reverse happens too, which is acceptable because each screen refetches when its own list is missing. The success path still calls the callback only when rsp.code == 0 and data is non-null, so on a failed response the adapter keeps what it has. I should also confirm that the renamed service method returns the same CommonRsp<AllPayOptions> type. I should also confirm that MainScheduler.get() and IoScheduler.get() are drop-in replacements for the old scheduler() accessors.

A test should pin down that a cached options object with a vip list is handed straight to the callback without a request. It should also check that a cached object without vip triggers a fetch whose result lands in the shared payOptions. A non-zero code must leave the callback uncalled and the cache untouched. On a device with a navigation bar, the bottom margin should be the layout margin plus the bar height, not just the bar height. Tapping the terms text should open the privacy policy URL.